In the test host, idleUntil fails the whole test when the condition it polls throws. That happens because the awaited data is not there yet, for example a RecyclerView whose adapter is not set yet. Tests should keep waiting until the condition holds or the deadline passes.

Right now idleUntil idles the main looper, then calls condition.getAsBoolean(), and gives up with an AssertionError after about 10 seconds. Any exception the condition throws escapes the loop. The new screen tests write conditions like rows.getAdapter().getItemCount() == 3. Until the background call posts its result and the adapter is attached, those can throw a NullPointerException, so the test dies on the first poll instead of waiting.

I'll catch RuntimeException around the condition and treat it as "not yet". The loop then goes on to the deadline check and idles again. Callers keep their short lambdas and don't need null guards in every test. A condition that never stops throwing still ends in the timeout AssertionError, but the original exception is lost, which makes a wrong selector harder to diagnose. Checked exceptions don't apply, because BooleanSupplier can't throw them. The doc comment should state the new rule. A test should pin down that a condition which first throws and later returns true completes, rather than failing.